On the live course rounds screen, the "continue from last lesson" history bar never appears. This happens even when the first item's last lesson has both a title and an id. Users should see that bar, with the lesson name, so they can tap it to resume where they stopped.

When the first item's last lesson has both a non-empty title and a non-empty id, the success branch sets historyLayout to View.GONE. It still fills courseNameView with the title and tags it with Integer.valueOf of the id. So the one case that has valid data hides the bar. The text and tag are set, but the user can never reach the tv_course_name click that reads the tag back as an Integer. That looks like a simple slip in the visibility constant. The fix is to make this branch use View.VISIBLE and leave the else branch as it is.

The id is parsed with Integer.valueOf. A non-numeric id would throw after the bar is made visible, so that parsing still needs a look. A test should check both cases: with a title and id present, the layout is visible and shows the title; with either one empty, the else branch handles it.